The "got rid of" tab dates each thing by its rethink date. A thing bought directly and then got rid of has no rethink date, so it shows up undated or wrongly. Got-rid-of things should be dated by when they were made, so every one shows properly.

Today w_2, the PagingData.map step for the got-rid-of list, calls expenseItem with the thing's rethinkDate, the same as x_2 does for the didn't-get list. That only works for things that went through a rethink. A thing bought directly and then disposed of has no rethinkDate, and may not have the other dates either. So expenseItem treats it as having no such date. I can't fall back to boughtDate, because a got-rid-of thing may have neither. creationDate is the one date every thing has, so w_2 should use it, and the class comment should say so.

The flow-step switch in IndexedMapStream puts 15 and 16 in one branch on rethinkDate. I need to split it so that 16 uses creationDate and its doc matches. Tests should check that "grill" and a freshly disposed "old chair" both appear in the dispose tab. They should also check that the got and didn't-get tabs still list their items.